The invite-doctor district listener, and the other selection and click listeners like it, cast every item fetched from the activity's lists back to its bean type. The element types are known, so these casts are noise. The listeners should read the ids and fields directly and behave exactly as they do now.

InviteDoctorDistrictSelectListener takes the selected position, casts the element of activity.counties to IdNamePair, and stores its id in activity.countyId. It then clears the hospitals and starts a new LoadHospitalsTask. The cast, and the import that exists only for it, add nothing if the list is declared with IdNamePair as its element type. That is probably what lets the sibling listeners in this change read their elements directly too: province, city and hospital lists, plus videoList, pptList and doctors. I still need to confirm in the activities that those fields really carry that generic type. If any is still raw, dropping the cast won't compile.

I am keeping the clear-and-reload behaviour exactly as it is, and I am not touching the comments about what a county change resets. The only edits are the cast and the now-unused import. A test should pin down that picking a county sets countyId to that pair's id, empties hospitals and starts a fresh hospital load, while leaving the city and province lists alone.